The dialog code compares and builds button masks from bare integers: 9 for the OK/Cancel buttons and 1 for an OK result. A reader cannot tell what these numbers mean without looking up guiDialog, and they are easy to get wrong. The dialog calls should use the named guiDialog button values and behave exactly as they do today.

In CompRestrictionsEditor, the dialog subclass passes 9 to the guiDialog super constructor. The action handler commits only when doModal() returns 1, and its comment talks about "a result of 1". I take 9 to be the OK and Cancel bits combined and 1 to be OK, so I am replacing them with OK | CANCEL in the constructor and guiDialog.OK in the comparison. Inside the subclass the inherited names resolve without a qualifier. In the listener I qualify the name to be clear, and I reword the comment to match.

The same literals show up in other dialog users: OccGroupsPanel, ResumeInferno (including getButton(1)), OccEditorPanel, ShapeEditor and RunInferno. They should all move together so the codebase stays consistent. The change only holds if OK is 1 and OK | CANCEL is 9, so I need to confirm those values in guiDialog. A quick check that a dialog still shows OK/Cancel and that OK still commits is enough.